The shared colour constants in the app's theme and root packages use lowerCamelCase names like meduzaCard and primaryCyan. Kotlin style expects PascalCase for Compose colour constants. Switch callers such as the profile security card to the PascalCase names so the UI code reads consistently.

The profile security item currently imports meduzaCard and meduzaTextMuted from uz.meduza.anime. It uses the first as the card background and the second as the colour of the small bold "XAVFSIZLIK VA TOKEN MA'LUMOTLARI" heading. The shared colour values are being renamed to PascalCase across the project, for example CardDark, PrimaryCyan and TextGray in the theme package. So this file has to import MeduzaCard and MeduzaTextMuted and use them in the same two places. Anything other than identifiers stays as it is: the padding, corner radius, font size and letter spacing.

I'm only renaming. Values and behaviour don't change. The comment about callers needing an Authenticated state, and the cast failing otherwise, is outside this task, so I leave that code alone. Some names elsewhere, like inputBorder and cardDarkElevated, are probably still lowerCamelCase, and callers can't be converted until those are renamed too. A successful compile is the main check, because a stale import fails to resolve. A screenshot test of the profile card would confirm the colours are unchanged.